The change-password screen's binding code is hard to follow because its names do not match what they hold. The three password inputs are called firstEdit, secondEdit and thirdEdit, and a comment is needed to say that the first shows the confirmation, the second the old password and the third the new one. The watcher named oldPasswordWatcher is attached to the confirmation box. Locals that carry password values are named after a username and a phone. Rename the views, watchers and locals so each name states what it is, keeping behaviour exactly the same.

Today the binding holds three TextInputEditText fields named firstEdit, secondEdit and thirdEdit. executeBindings pushes confirmPassword into firstEdit, oldPassword into secondEdit and newPassword into thirdEdit, and a comment exists only to explain that order. The inverse direction runs through FormTextListener, which switches on an integer type. Case 1 reads secondEdit into oldPassword, the default branch reads thirdEdit into newPassword, and case 0 reads firstEdit, probably into confirmPassword, since that is what firstEdit displays. The watcher fields are declared as oldPasswordWatcher with type 0, newPasswordWatcher with type 1 and confirmPasswordWatcher with type 2. They are installed on firstEdit, secondEdit and thirdEdit in that order. So the watcher called oldPasswordWatcher actually serves the confirmation box, and each of the other two carries the name of the wrong field.

The wiring itself is correct: type 0 sits on firstEdit, and the switch maps type 0 to firstEdit. The problem is that the names give three conflicting stories. The view names say nothing, the watcher names point at the wrong inputs, and the locals tempUsernameChangePass, tempPhoneChangePass and tempPasswordChangePass hold oldPassword, newPassword and confirmPassword respectively. Anyone editing this file is likely to "fix" a mapping that is already right and break it.

I will rename the views after their content: confirmPasswordInput, oldPasswordInput and newPasswordInput. I will rename the locals to viewModelOldPassword, viewModelNewPassword and viewModelConfirmPassword. I will also reorder the watcher declarations so each name matches its type and its input: confirmPasswordWatcher gets 0, oldPasswordWatcher gets 1, and newPasswordWatcher gets 2. The alternative would be to leave the types alone and rename the watchers around them, or to reshuffle the switch cases in FormTextListener. Keeping the numbers tied to the same input positions means the switch logic and the installation order stay exactly as they are, and only identifiers move. The comments that spell out the mapping get the new names, so they now simply restate what the names already say.

Several things must not move. The base class constructor keeps its argument order: icon, actionButton, then the first and second inputs, then messageText, then the third input. Only the parameter names change. The Javadoc warning about that order stays and takes the new names. The dirty-flag logic stays as it is: bit 2 gates the back listener and watcher installation, and mask 3 gates the texts and the click listener. The null-viewModel branch still binds nulls. The setTag(null) calls keep their order relative to the root layout.

The fields are public on ChangePasswordBaseBinding, so every caller that touches firstEdit, secondEdit or thirdEdit must switch to the new names, along with FormTextListener's getTextString calls. Other fragments or activities that reference these fields still need a look. Whether the layout XML ids need renaming so generated names stay consistent also needs a look.

A test should pin the round trip for each input. Setting oldPassword, newPassword and confirmPassword on the view model and running bindings should place each value in the input of the same name. Typing into each input and firing its watcher should update only the matching view-model field. With no view model set, the inputs should be cleared and typed text dropped without error.